Every map/reduce task that runs an execution stream carries the same boilerplate. The split mapper is one of them, and the split reducer, join mapper and union mapper carry it too. Each registers factories and starts the engine in init, wrapping the IOException. Each then rewrites the stream's output paths per task, attaches the application input containers, gets an executor, drains it and terminates it. The copies can drift apart and make each task harder to read. I want that shared behaviour to live in one place in the common task base class, with the same runtime behaviour as today.

In SplitMapper, init calls MapReduceHelpers.registerFactories and then MapReduceHelpers.initEngine, turning an IOException into an IllegalStateException. When a stream is configured, the map path reads "execution.xml.mapper" and builds an anonymous ExecutionStream with output paths from ExecutionHelpers.updateOutputPaths(stream, projectPath, taskId). It sets applicationInputContainers from makeApplicationInputContainers("Map"), calls getOutput with the "split" channel, and drains the outputs inside a try/finally that terminates the executor. SplitReducer, JoinMapper and UnionMapper do the same. They differ only in the stream they run, the task key ("Reduce", "Map" + branch), the input iterator, the data model and the channel name.

I'll add three protected methods to MapReduceTask: startEngine(context), runStream(stream, taskKey, input, dm, channelName), and drainAndTerminate(executor), which runStream uses for the try/finally. runStream takes an already-read ExecutionStream rather than a property key. UnionMapper reads its stream earlier and passes it in directly, and the others can pass PropertyUtils.readFileExecutionStream inline. The task key has to be final because the anonymous initializer captures it. Since runStream is typed on the class's KIN/VIN, JoinMapper's joined iterator must fit Iterator<Tuple2<KIN, VIN>>, which probably it already does since getOutput accepted it. The base class then needs the imports that the subclasses drop: ExecutionHelpers, MapReduceHelpers, StreamExecutor, ExecutionStream and IOException. Other stream-running tasks may have the same pattern and should get a look.

The order of operations stays the same. Factories are registered before initEngine, paths are rewritten before the containers are set, and terminate still runs when draining throws. The early drainChannel return when no stream is configured is untouched. Tests should pin down three things: an IOException from initEngine still surfaces as IllegalStateException, the executor is terminated even if drain fails, and the output paths and containers use the right task key ("Map", "Reduce", "Map" + branch).